The time helpers for location-shifted times cover only the basics: shifting by an offset, reading the minute and formatting as text. Callers elsewhere need more of them. They need to tell "no time" apart from a real value, read the current time, read the hour of day and the day of the week, and build a UTC time from a date and a time of day. Today each caller would have to open its own Calendar to get these.

Time is a final class of static helpers. They work on millisecond values that hold a location's local time in UTC fields. I shifts a time by a float offset in hours, and the minute reader builds a UTC Calendar. Code that now needs an hour, a weekday or a constructed date has nowhere to get it. I add those readers in the same style as the minute one, each with its own UTC Calendar, so the local-time-as-UTC convention holds and the default zone never leaks in. hourOf returns HOUR_OF_DAY (0–23). getDayOfWeek returns Calendar's DAY_OF_WEEK (1 Sunday to 7 Saturday), and I note that in the comment. of takes a 1-based month, so it subtracts one for Calendar. It calls clear() first so that seconds and milliseconds come out as zero and nothing is carried over from the current instant. isNaN treats 0 as "no time". That does make the epoch itself unrepresentable, which is acceptable for these values.

nowMillis and now both return System.currentTimeMillis(). They duplicate each other, but other callers probably expect both names, so I keep both. The other callers still need a look to see which one they use. Tests should pin down a few things. of(2024, 5, 1, 10, 0) gives the same instant as 2024-05-01T10:00:00.000Z. hourOf and getDayOfWeek of a known instant give the expected values, for example a Wednesday gives 4. isNaN is true only for 0.